On the share-device screen, a failed share cancellation only closes the loading dialog, so the user never learns it failed. In the delete-message confirmation, an unmatched case can leave the loading dialog spinning indefinitely. The delete-message listener also outlives the activity after it is destroyed. Failures should be reported, the dialog should always close, and no callbacks should reach a dead screen.

In onDestroy, the activity clears most of its listeners on shareModel: the device share list, unbind, cancel and can-share listeners. It does not clear the delete-message listener, which it presumably sets elsewhere. A late delete result could therefore call back into a finished activity. I clear it alongside the others, with setDeleteMessageListener(null). Whether any other listeners are left unset still needs a look. onShareCancelError dismisses loadingDialog but says nothing to the user. I add a short toast with throwable.getMessage(), which matches how a quick error is typically shown. The message may be null or technical, which is worth checking.

In the dialog's switch, one branch calls onMessageDelete, probably after showing the loading dialog. The default branch just breaks and leaves the dialog open, so I dismiss it there. Tests should check three things: a cancel error shows a toast and closes the dialog, an unhandled switch type doesn't leave a spinner, and no callbacks reach the activity after destroy.